When the start-app walkthrough taps through the main tabs, the music map tab now asks for location permission and looks up the phone's city. The walkthrough should allow the permission and have the geocoder name a city, so the map tab shows the located city's shops.

StartApp taps each bottom tab and then only settles, shows the screen and handles any dialog. The map tab now asks for the location permission when it opens, and the app probably resolves the city through Geocoder. Under Robolectric that permission request stays unanswered unless something answers it, and the geocoder names no city. So the walkthrough would photograph a map stuck before it has a location. The other map tests have the same need and run with the RoboHost.PhoneGeocoder shadow in their @Config. RoboHost now turns on location and the network provider, so the phone has a fix near Beijing's Wangjing.

I add that shadow to StartApp's @Config too. After each tab tap, I call host.allowPermissions() and then the existing permissions(main) helper, before settling, so the request made by the tab is granted as a user would grant it. This happens for every tab, not only the map. That should be harmless where nothing was asked, though I still need to check that allowPermissions tolerates having no pending request. A run should show a map tab with a named city and its shops, not an empty or waiting map.